When no map editor program is set in the preferences, opening a map should report that no mapper is configured. On newer JDKs it tries to launch anyway and fails. Paths containing spaces, in the mapper or the map file, also break the launch.

Today MapEditorLauncher reads PREF_MAPPER, wraps it in a File, and only checks exists(). An unset preference is the empty string. On JDK 24 and later, a File built from "" is treated as the current folder, which exists, so the error dialog never appears and we go on to exec the map file itself as the command. Checking isFile() instead rejects both the empty value and any folder, while a real program path still passes. I'm keeping the existing dialog and messages unchanged.

The launch itself uses exec(mapper + " " + file), which splits the joined string on whitespace. So "C:\Program Files\..." or a workspace path with spaces is torn into several arguments. Passing a String array of the mapper and file.toOSString() hands each path over whole and in the platform's own form. A test should cover three cases: an empty preference, a directory path, and a mapper path containing spaces.